Tapping a file shortcut sends a broadcast that starts the splash screen, but the file never opens because the started screen gets no information about the shortcut or which file it points to. The shortcut should open its document like any other launch.

Right now ShortcutRcv builds an intent to ActSplash with NEW_TASK and CLEAR_TOP and fills a Bundle with "KEY_OPEN_SCREEN_BUNDLE" set to OpenScreenType.OPEN_FILE. That bundle is never attached to the intent, so the splash starts empty. The broadcast's own extras, including SHORTCUT_DATA, are dropped too. MainActivity looks for "SHORTCUT_ACTION" in its bundle, so even an attached bundle would carry the wrong key. I'll copy the broadcast's extras into the bundle first, then put "SHORTCUT_ACTION" with the OPEN_FILE value, and attach the bundle with putExtras. Putting the action last means it wins over any same-named key from the broadcast. A broadcast with no extras just skips the copy.

The splash probably has to pass these extras on to MainActivity. MainActivity now forwards its extras when it bounces back to the splash for the storage permission, and that path still needs a look. A test should send the broadcast with SHORTCUT_DATA and check that the started intent targets ActSplash, keeps both flags, and carries SHORTCUT_DATA plus SHORTCUT_ACTION equal to OPEN_FILE's value.